The Compose code in this screen, and in several sibling composables, still refers to two types by opaque names: the applier type that node emission checks against is A30, and animation results are typed as psb. Both have Compose runtime types that should be used instead: Applier and State. The opaque names make the node-emission guard and the header alpha animation hard to read and hard to line up with the runtime API. The goal is for these files to speak the runtime's own types, with behaviour otherwise unchanged.

Right now RdpScreenContent guards each layout-node emission with a check that the composer's applier is an A30. If it is not, it calls Ug2.f() and throws. The header alpha comes back from jI.b as a psb, driven by viewModel.isHeaderHidden: 0 when hidden, 1 when shown. Only getValue-style use and the surrounding comments tell us what those two types mean. Sibling files in the same set use the same names: ClpContainerComposable, ToggleButtonContent, CheckoutCardContent, SheetOverlayLambda and WalletHomeFaqKt. Those files should use the runtime's Applier and State.

I'll import androidx.compose.runtime.Applier and androidx.compose.runtime.State. I'll switch both instanceof guards in this file to Applier and type headerAlpha as State. This is a type-reference change, not a restructuring. The node-factory lookup through Ej2.a.b_4, the Ug2.f() plus throw fallback, and the jI.b arguments all stay as they are. I'm not adding a separate alias or wrapper, because that would keep the indirection I'm trying to remove.

One thing to watch is that the instanceof check now tests against the Applier interface. Any applier implementing it passes, so I should make sure nothing relied on the narrower A30 to reject other appliers. The other listed files get the matching edits, including constructor parameters and fields typed psb. Files not listed may still mention A30 or psb and need a look. A test should compose the screen with a real applier and confirm nodes still emit without throwing, and that the header alpha still tracks isHeaderHidden.